When the summary request comes back with empty content, the callback stores nothing, shows no message, and leaves the status at whatever it was. The UI can then hang in a loading state. Empty content should count as a failure and be reported to the user like the other error checks.

Right now the callback reads `messages.getContent()`, and only when `StringUtils.isEmpty` says it is non-empty does it set `vm.hasSummary`, post the content, and cancel `vm.contentPollFuture`. If the content is empty, the method just falls through. The status LiveData keeps its earlier value and the presenter gets nothing, which the existing comment admits. I'll add an else branch that does what the other checks probably do: log an error, post `CardRecordSummaryState.FAILED` to the status LiveData, and call `pres.showSummary` with a short error text. I'll update the comment to match. Treating empty as a failure is clearer than silently waiting.

While I'm in here, the success path cancels and nulls the poll future but leaves `vm.contentPolling` set. I'll clear it in the same place, so a later poll start isn't blocked. A test should check that empty content leads to FAILED plus a `showSummary` call, and that non-empty content clears `contentPolling` once the future is cancelled.